LoginActivity obtains its FirebaseMessaging instance through a context helper, AppContextProvider, instead of the default Firebase app. Sibling screens do the same through other helpers. The token fetch should use the default FirebaseApp directly, as the Firebase API expects, so every login screen resolves messaging the same way.

Today LoginActivity calls FirebaseMessaging.getInstance(AppContextProvider.getContext()) and then getToken(), attaching a completion listener that stores the token. The code comment already notes that a login tapped before the token arrives sends an empty tokenId. FirebaseMessaging.getInstance takes a FirebaseApp, so handing it whatever AppContextProvider.getContext() returns depends on an unclear helper. SignupActivity and SocialLoginActivity have the same problem with AppContextProvider.getInstance() and CoreApp.getDefault(), and InviteFragment uses an equally unclear lookup.

I'll pass FirebaseApp.getInstance() and import com.google.firebase.FirebaseApp. Once the util.AppContextProvider import is unused, I'll drop it. I won't add the class-level synchronized block that the sibling activities use around getInstance, because this file never had one and the call needs no lock here. The empty-token race stays as it is. FirebaseApp.getInstance() throws if the default app was never initialized, so I still need to check that initialization happens before this activity starts. A test should confirm that getToken is called on the default app's messaging instance and that the listener still receives the token.